The courses journey tests also check the teacher flows: tapping an instructor on the fit-app course screen to open the teacher page, and the teacher's own course list with the tapped course remembered. These are not course-browsing behaviour. They tie the courses suite to the teacher screens, models and Gson, so any change to the teacher feature breaks the courses journey. The courses suite should cover only category, sub-category, slider and my-course navigation. Teacher behaviour, if it is still wanted, should be tested on its own. The remaining course tests must keep passing unchanged.

Today the courses journey test class holds two tests about teachers. fitAppCourseInstructorOpensTeachersPage serves a course_details response with a teacher_name and teacher_id. It starts FitAppSliderCourseActivity, checks that instructor_recycler shows "R. Verma", taps the row and expects TeacherDetailsActivity with teacher_id "31". teacherCoursesListTheTeachersCoursesAndSelectTheTappedOne hosts a TeacherCourseFragment inside TeacherDetailsActivity. It checks the course_list texts and the teacher_courses?teacherid=31 request, then decodes SELECTED_TEACHER_COURSE from preferences with Gson into a TeacherPaidCourseModel. None of this is about browsing courses. It is the teacher feature riding along in the courses suite.

That coupling is the problem. These two tests are the only reason the class imports Gson, FitAppSliderCourseActivity, TeacherDetailsActivity, TeacherPaidCourseModel and TeacherCourseFragment. If the teacher screens, the instructor list or the preference key change, the courses journey goes red even though no course behaviour moved. The second test also reaches into a stored JSON preference rather than something the user sees. That makes it more brittle.

I could rewrite the two tests to be less brittle and keep them here, but they would still belong to a different journey. So I'll take them out of this class entirely. Whether the teacher flow still needs coverage somewhere else needs a look. If it does, it belongs in a teacher-focused test, not here. The fix is to delete both test methods and the imports only they use.

Edge cases are mostly about the imports. AppHelper stays imported, and I need to confirm another test here still uses it so it isn't left dangling. The same goes for List, assertTrue and the tapRow helper, which the slider test just above probably still uses. The SliderCourseActivity test that checks id "11" and type "1" must stay exactly as it is. The class-level imports for the course fragments stay too. In the same cleanup, the counselling test that only asserted the eligibility adapter's item count should instead check the rendered rows. They should contain "SSC CGL", "CGL Mock" and "Graduate", so it checks what the user sees rather than an adapter size.

For verification, the remaining courses tests should compile with no unused imports and pass unchanged. None of them should depend on teacher classes any more. The counselling test should fail with the actual row texts in its message if the expected names are missing. It should keep checking that the request body carries user_id "7" and education_level "Graduate".